The award screen ("my award" / 收益明细) is still wired to the old SmartRefreshLayout package and to a generic API client. Its refresh calls go through short, unclear method names, and its pull-to-refresh callback takes an event type the current library does not provide. Like the order list, pay info and delivery screens, it needs to use the current refresh library and the app's own HTTP helper so it builds with the rest of the app. Pulling down, loading the award data and applying for a withdrawal should behave exactly as they do today.

Today the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In initView it calls smartRefresh.A(false) and smartRefresh.E(...) with a lambda that forwards to refreshList. refreshList takes a RefreshEvent, calls smartRefresh.m() and then loadAwardData. The names A, E and m are unclear. Reading how they are used, they probably mean "disable load more", "set the refresh listener" and "finish the refresh". The data calls go through ApiClient.getInstance().getMyAward() and applyWithdraw(). The @Subscribe annotation comes from unnamed.Subscribe, even though ThreadMode is already imported from org.greenrobot.eventbus.

The other screens moving in this same change switch to com.scwang.smart.refresh.layout and to StringHttp.getInstance(). If this one stays on the old imports, it will probably stop compiling once the old package and client are gone. So I move to the same library and helper rather than keeping a compatibility shim.

Concretely, I import SmartRefreshLayout and RefreshLayout from the new package and use setEnableLoadMore(false) and setOnRefreshListener. refreshList now takes a RefreshLayout and calls finishRefresh(). The data calls go through StringHttp: getWithdrawalRecord() for the award list and withdrawal() for the withdraw request. @Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import. I keep the order inside refreshList as it is, with the finish call before loadAwardData. I also keep creating the adapter before the first loadAwardData, because onNext calls adapter.setData. The withdraw subscriber still receives the activity. On success the screen still opens the result page and finishes; on failure the user stays on this screen.

Before relying on the two StringHttp calls, I still need to check that getWithdrawalRecord() emits BaseBeans<MyAwardBean> and withdrawal() emits BaseBeans<Object>. Otherwise the existing HttpSubscriber generics will not line up. A test should pin down several things. Load more stays disabled. A pull triggers one award reload and ends the refresh state. A successful withdrawal opens the result page and finishes the activity, while a failed one leaves the activity open. The event-bus handler still fires with the greenrobot annotation.